Several methods in the geo data service use local variable and parameter names that say the wrong thing about what they hold. A variable called currentPosition actually holds the last recorded checkpoint. A route is called poi. A "Douglas-Pucker" distance is really just the longest step between consecutive points. One tolerance parameter is misspelled rouEdeTolerance. Anyone changing the navigation or off-route logic has to work out these meanings first, which is slow and invites mistakes. The names should describe what each value really is, and the code must behave exactly as it does now.

The methods here work, but many of their names describe something the value is not. In the route-matching code, the result of recordedRoute.getLastCheckpoint() is stored in currentPosition, and the checkpoint from getPreviousCheckpoint() is stored in previousPosition. The method also takes a separate currentLocation, so you have two things that both sound like "where I am now". In isOffRoute, getDistanceToStart() goes into routePosition and getDistanceToEnd() into routePositionToTrack. These feed flags called isFarborderPosition and isFarbeforeTrack, each compared against 75.0f. Read that way, it is hard to see that the check simply asks whether the point is beyond tolerance and more than 75 m from both the start and the end.

The method that returns the largest distance between consecutive points, from start up to end, calls its accumulator maxDouglasPuckerDistance. No simplification happens there. It is a plain maximum of step lengths, so I'll call it maxStepDistance. Its list becomes points and each loop element becomes point. In isClearOfRoute, the list named measuredTracePoints actually holds the previous, nearest and following route points, subdivided four times. None of them are measured trace points, so nearbyRoutePoints fits better. The two booleans named previousPoint and followingPoint only say whether a neighbour exists, so they become hasPreviousPoint and hasFollowingPoint. The tolerance parameter rouEdeTolerance is just a typo for routeTolerance.

Smaller fixes: parseGpxQuietly names its service instance geoDataUtils and its Route poi. The subdivision loop calls the bounds centre p3 when it is a midpoint. roundToTens takes distanceFlownTotal even though it rounds any distance. Both parsers call their ByteArrayInputStream ios. The first parameter of findNearbyIndexRanges is called nearestRoutePointAtPosition, but it is a checkpoint for the position being tested, so I'll rename it to position.

I'm limiting this to local variables and parameters. I could rename the methods themselves, or just add comments, but comments would leave the misleading names in place, and method renames would spread into callers for no behavioural gain. In Java, parameter names don't affect call sites, so the findNearbyIndexRanges signature stays compatible. The same cleanup applies to the nearby classes: the reversed-group loop in Route, the step search in PlaybackController, and the intent and file variables in LocalFileStorageService. Those are the same kind of mechanical rename.

The main risk is a new name colliding with or shadowing an existing one. In parseGpxQuietly the parameter is gpx, so introducing route is fine. In the max-step method, the coordinate named previousPoint stays as it is, and the boolean rename happens in a different method, isClearOfRoute, so they never meet. Every use of each renamed identifier has to change together. That matters most for currentPosition, which appears in the null check, the tolerance reads, isRouteLeft, and the isFlagged condition. Missing one would either fail to compile or, worse, bind to a field with the same name. After the edit I'll search for each old name to confirm nothing is left.

Since no logic changes, the existing tests should pass unchanged, and any test I add should pin current behaviour rather than new behaviour. The roundToTens comment is worth locking in: 14 gives 10, 15 gives 20, and -7 gives 0. For isOffRoute, a test should confirm that a point beyond tolerance is off route only when it is more than 75 m from both the start and the end. For isClearOfRoute, a test should confirm it returns false as soon as any densified point is closer than the tolerance.